Graveyards misbehave once more than one world is involved. Listing graveyards, or dying, in a world other than a graveyard's world can fail instead of just treating that graveyard as far away. A respawn with no recorded death, or while someone is still typing a new graveyard's title, can pick a broken or half-made graveyard. Saving and reloading can trip over an unfinished graveyard or one whose world is not loaded. Graveyards in other worlds should sort last and still be listed with their world. Unfinished ones should be ignored for respawns and saves, and unloadable ones should stay on disk untouched.

Right now Graveyard.getDistance calls getSaveLocation().distance(loc) unconditionally, and getClosest takes the minimum of that over every graveyard. Bukkit's Location.distance probably refuses locations in different worlds. So a player in world_nether who runs /graveyard list, or who dies there, can hit that failure instead of getting a sensible answer. EventPlayerRespawn also passes the death location straight to getClosest even when getDeathLocation returned nothing, which probably fails as soon as a distance is taken. getClosest also counts graveyards that are still waiting for their title or subtitle in chat.

My fix is to make a graveyard in another world report Integer.MAX_VALUE as its distance rather than skip it. That way the list still shows it, sorted last, with its WORLD line, and getClosest still has a candidate. When every graveyard is in another world, the minimum falls back to the first one, and the respawn test pins that the Church title shows up. I could filter other-world graveyards out of getClosest instead. But then someone dying in the nether with only overworld graveyards would get no graveyard at all, and the list would hide entries that exist. getClosest does get a filter for State.READY, and the respawn listener skips the lookup when there is no recorded death, so the default respawn location stays.

Persistence needs the same care. A graveyard whose creation was never finished has no file, and saveGraveyards passes getFile() straight into YamlConfiguration.loadConfiguration, so it has to skip those. On load, a graveyard whose world name does not resolve would come back with a null world. I'd rather throw inside the per-file load so that file is reported and left alone, assuming the existing per-file handling catches it. That handling still needs a look. The file must not be deleted or overwritten. While I'm here, GRAVEYARD_EDIT is filled from chat, which arrives off the main thread, so it becomes a ConcurrentHashMap behind the Map interface. Callers that typed it as HashMap will need checking.

In JobsTest I'm adding a nether graveyard to listNearestFirst and expecting it as entry 2 with "WORLD: world_nether" after the two distance entries. In edit, Alice moves to world_nether before setting location on graveyard 1, and the list must show "WORLD: world_nether | X: 10 | Y: 64 | Z: 10". The respawn test gains a nether death followed by two respawns. The first shows Church / Quiet. The second has no recorded death, and both must land at the location the test expects without an error.

saveAndLoad has Bob start graveyard 3 and quit without finishing, then Alice makes graveyard 4 in world_nether. After restart, graveyard_4.yml must still exist, and the two original graveyards must reload with their exact titles and coordinates. That covers the null-file skip on save and the untouched file for an unloaded world. Since getDistance is now world-aware, I'll make sure the move commands in these tests name the world explicitly so the earlier steps don't leave Alice in the nether by accident.